When deleting a classified from the list, the progress dialog can stay on screen forever. This happens if the server's reply lacks "status_message" or "data", or if parsing fails. The dialog should always close, and failures should be logged rather than silently swallowed.

In the adapter's onResponse for the delete request, I read "status_message" with getString. That throws if the key is absent. On the "200" branch I also call optJSONObject("data") and chain optJSONArray onto it, which throws a NullPointerException when "data" is missing. In both cases the catch block is empty. customProgressDialog.dismiss() only runs inside the success path, so any throw before it leaves the dialog up and the failure leaves no trace.

I'll switch status_message to optString so a missing message doesn't abort handling. I'll also guard the "data" lookup with a null check before touching the success array. In the catch block I'll print the stack trace and dismiss the dialog, so the user always gets the screen back. I'm keeping the comparison of status against the string "200" as it is. A test should feed replies with no status_message and no data and check that the dialog is dismissed.